Several helpers in the shared utilities have single-letter names, such as Tools.b and DateUtils.f. At every call site that makes it impossible to tell what the call does without opening the helper. In the main screen these calls save a search keyword and split a countdown into hours, minutes and seconds. The goal is descriptive names so callers read clearly. Behaviour must not change.

In MainUI, reportMobileCount calls Tools.b(this, keyword) before putting the keyword into a Bundle under "searchContent". Going by how it is used, that call persists the search keyword. The countdown badge calls DateUtils.f twice: once to set the text right away, and once in CountDownTimer.onTick. Each time it gets a ThreeTuple of hours, minutes and seconds, which is formatted as "%s:%s:%s" with StringUtils.formatTwoDigits. None of these names says what the helper does. I'm renaming them to saveSearchKeyword and toHourMinuteSecond and keeping their signatures and bodies as they are. I'm not adding wrappers or keeping the old names as aliases, because two names for the same helper would only add confusion. This goes together with moving the time formatting, so XiaoWeiViewHolder and ShareRepoMethod now call DateUtils.formatTime instead of StringUtils.formatTime.

Every other caller of Tools.b and DateUtils.f elsewhere in the project has to be updated as well, or the build breaks. I still need to search the whole project for them. Any reflective or string-based lookups also need a check. A test should confirm that toHourMinuteSecond returns the same tuple as before for values like zero, sub-minute amounts and multi-hour amounts. It should also confirm that a saved keyword can still be read back.